The request-signing code in the news comment presenter is hard to read. Every value pulled from the common parameters map for the signature string is wrapped in an explicit (String) cast, and the comment action presenter does the same. The casts should go so the field order reads clearly. Every signature must stay exactly the same, because the server checks these strings byte for byte.

Both signing paths in NewsCommentPresenter build one string and pass it to SignUtil.sign with appToken. The string is appKey, nonce and timestamp, then version, appVersion (from the map in one path, a local in the other), the user and paging fields, then deviceID and source from commonParams. Each map lookup is cast to String before concatenation. Inside a string concatenation the cast adds nothing when the value is already a String. A null value still becomes the text "null", which the existing comment relies on. I want to check the declared type of commonParams, and commParams in CommentActionPresenter. If it is a String-valued map, dropping the cast changes nothing. If it holds Object values, a non-String entry would now be added through its toString instead of failing with a ClassCastException. I think that is acceptable, but it is worth knowing.

I am only dropping the casts. I am not reordering fields, adding separators or moving this into a shared helper, because any change to field order or content would break the signature check on the server. The "00" literal in the second path and the single-path topicSign in CommentActionPresenter keep their order. A test should fix known inputs, including a missing map entry that turns into "null", and assert that the signed input string is unchanged.